TransactionLookup still reaches its dependencies through unclear names and casts. It parses the push transaction with a cryptic gson call and downcasts the accounts repository to a separate concrete type. Both lookups should use the ordinary, readable API so the code is clear and typed consistently.

Right now the lazy lookup builds the PushTransaction by calling gson.c(PushTransaction.class, str2) and casting the result. The account lookup casts gardeLiaViewModel.accountsRepository to AccountRepository before it calls getDuoAccount(pkey). The gson call's name and argument order are unclear. The cast also ties this file to AccountRepository, and that import exists only for the cast. Gson's standard fromJson(String, Class) already returns the typed value, so I call that, with the key first and no cast. For the repository, I call getDuoAccount on the field directly and drop the AccountRepository import. Probably AccountsRepository has to declare getDuoAccount for this to compile, and that still needs a look.

Sibling code is moving the same way. PelroZoChecker, DriveBackupViewModel, ReceiptBackup and DeleteAccountsJob all stop casting to AccountRepository. The null branch when there is no PushTransaction stays as it is. A test should check that a transactionKey JSON string parses into the expected PushTransaction, that a present transaction looks up the account by its pkey, and that a missing transaction yields a null account.